PublishVideoStateObserver does not call MvvmExtKt.handleActivityResult directly. It goes through a handleActivityResult$default helper that takes a trailing bit mask, and its two callbacks are classes with unclear dollar-sign names. The call should be a plain, readable call with meaningfully named callbacks, matching the other result observers and easier to maintain.

Right now onChanged checks the activity and resultState. It then calls handleActivityResult$default with the activity, resultState, two handler objects built from the activity, two nulls and the mask 24. The existing comment says the mask marks the two null arguments as left at their defaults. The many other observers are moving to the same shape: a direct handleActivityResult call with no trailing mask. I want this one consistent with them. So I call handleActivityResult directly, pass the two nulls explicitly, and cast resultState to Result2 so it matches the declared parameter. I also switch the handlers to AwardScoreSuccessHandler and AppExceptionHandler, both still built from the activity.

Passing null explicitly only behaves the same as the default path if those two parameters really default to null. I still need to check that in MvvmExtKt. The mask comment probably needs a look too, since it would no longer describe the call. A test should pin down that a success result reaches the success handler and an error reaches the exception handler.